Saving from the source editor sends edits to the wrong kind of source. A book's title, author, publisher and ISBN go to the web-source update, and a web source's fields go to the book update. The save then fails or writes the wrong data. Book edits should update the book source, and web edits the web source.

SaveSourceCallback picks its repository call by `kind`. Today kind 0 calls updateBookSource and any other kind calls updateWebSource. The sheet, however, hands the kind 1 callback on as saveSource's first function, which is the one that receives a book's four trimmed strings. So a book save reaches updateWebSource. There the third string gets cast to a ByteArray, which cannot succeed, and `p4 == true` is false for an ISBN string. A web save hits the opposite problem: its icon bytes get cast to String.

I'll fix this by flipping the test, so kind 1 means book and kind 0 means web. That matches what the sheet already passes, and I don't have to reshuffle how it builds the two callbacks. I'll rewrite the doc comment to match. The title-bar save in l93 also needs its fields and constructor put in saveSource's order: book first, then web. It should go through the same save action the field cards use, so every save path agrees. saveSource's parameters become plain Function4. I still need to check every place that constructs l93 and these callbacks, so the argument order is right everywhere.

A test should pin down three things. Kind 1 calls updateBookSource with the row id and the four strings. Kind 0 calls updateWebSource, with a null icon turned into an empty array and the changed flag passed through. Saving from either the title bar or the last field reaches the matching update.